The love-history screens reach the module service in more than one way: some go through the manager's `instance.resolveService()`, and some go through `ModuleServiceProvider.resolve()`. Every activity and listener should get the service through one consistent accessor on `LoveHistoryManager`. Then lifecycle hooks and event reporting all behave the same way and are easier to maintain.

In this base activity, `onPause`, `onResume` and `onStop` each call `LoveHistoryManager.instance.resolveService()` and then, through a safe call, run `resetState`, `refreshResources` or `dismissLoading` on `this`. Other screens in the module, such as the detail activity, use `LoveHistoryManager.ModuleServiceProvider.resolve()` instead. Having two paths to the same service invites drift. The fix is to route every lookup through `LoveHistoryManager.getModuleService()`. That keeps call sites short and hides the instance and provider details behind the manager.

In this file I only swap the accessor in the three lifecycle overrides. The `?.` stays, so a missing service is still a no-op. The emoji listener and the detail activity get the same swap, alongside the broader renames. The manager itself probably needs `getModuleService()` added, and any leftover `resolveService()` or `ModuleServiceProvider.resolve()` callers still need a search. A test should check that pause, resume and stop hit the service when it is present, and do nothing when it resolves to null.